The TextWatcher overrides in IncrementPicker and the search bars use meaningless parameter names like i, i1, i2. These don't match the Android interface names, which makes the callbacks harder to read and review. Rename them to the platform's names.

Right now DuplicateDecimalSeparatorWatcher in IncrementPicker overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. Both bodies are just Unit, so nothing reads those values here. The problem is readability, and I think the names probably also cause lint or IDE warnings about override parameters not matching the supertype. The two callbacks don't use the same order for their meanings. For beforeTextChanged it is start, count, after. For onTextChanged it is start, before, count. Reusing one generic trio for both hides that difference, so I'll use the exact Android names for each method rather than a shared scheme.

SearchBar and FixedSearchBar have the same anonymous watchers, so they get the same renaming. Other watchers in the project probably need a look too. In Kotlin, renaming override parameters changes nothing about behaviour or the signature. afterTextChanged stays as it is. No new test is needed, and the existing decimal-separator behaviour should simply keep passing.